The group/individual attendee type menu listener no longer builds against the shared dialog code. The dialog class and the menu item's click callback it relies on have been renamed. It should follow the new names so the attendee picker keeps working: pick, close the menu, act.

IndividualTypeSelectListener implements DialogMenuItem.OnClickListener. It stores a CommonDialog and overrides onClick, where it dismisses the dialog if it is non-null and then goes on to act on the AttendeeManager. The shared dialog layer now uses MessageDialog in place of CommonDialog, and DialogMenuItem's callback interface becomes OnItemClickListener with onItemClick. So this class no longer compiles. I could keep an adapter or an alias for the old names, but every sibling listener moves to the new names: GroupTypeSelectListener, CalendarAuthSelectListener and the attach listeners. A one-off shim here would be odd, so I rename directly.

The dismiss-then-act order and the null check on the dialog stay as they are. The constructor parameter is still called commonDialog. That is harmless, though a bit misleading. The place that builds this listener still needs a look, because it must now pass a MessageDialog. A test should confirm that picking the item dismisses the dialog, and that a null dialog causes no crash.